The live view screen has no test coverage for two behaviours: opening and closing the side (reside) menu from the header's undo button, and what happens when the device rotates to landscape while a channel is playing. In landscape, the landscape menu should appear with the video grid moved into the pager layout and playback still running. The menu should then hide itself after a while, and each tap on the screen should show or hide it again. We want a regression test that pins all of this down.

The live activity tests already build `MainActivity` through a `controller`, add a DVR with `addDvr()`, pick channels via the head layout's `mNextBtn`, and wait on `playing(...)`. Nothing yet exercises the side menu or a configuration change. The header's `mUndoBtn` probably opens the reside menu, and a click on the menu itself should close it, so the test checks `isOpened()` before and after. For rotation, I set the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and pass the new configuration to `controller.configurationChange`. I use the same controller instead of rebuilding the activity, because the point is that the running activity handles the change in place and keeps playback.

After the main looper goes idle, `liveview_menu_land` should be shown, `grid()` should have `pager_layout` as its parent, and `SCDevice.mobileApi.isPlaying(dev.getDvrId(), 3)` should still be true. I let the looper run 8 seconds to cover the auto-hide timeout. The exact delay lives in the activity and still needs a look, so 8 seconds may be generous. Then the menu must be hidden.

To toggle it, I add a small `tapScreen` helper. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart through `host.dispatchTouchEvent` and then idles the looper for 500 ms, so any gesture detection or animation can settle. Dispatching to the activity, and not to one view, matches how a real tap reaches the layout. I tap near the top-left corner at (10, 5) and expect the menu to show, then tap again and expect it to hide. If that spot turns out to hit a button in the landscape layout, the coordinates will need adjusting.